Theme effects like the sun layer load their drawable resource ids from AdFrequencyChecker. An ad-frequency class is the wrong place to own drawable ids. Rendering code should get bitmap resource ids from a dedicated home, so the effects no longer depend on ad logic.

Right now SunLayer.init decodes its sun bitmap once, when the static sunBitmap is still null, using AdFrequencyChecker.lib2_theme_sun. The other effects do the same with their own ids: StarEffect, BubbleEffect, StarFieldLayer and ParticleTheme. So every visual effect reaches into a class whose name points at ad throttling just to find drawable ids. That coupling is misleading and makes the effects harder to move or reuse. Instead of leaving the constants there, I'll reference a focused holder, app.core.DrawableIds, that exposes the same names. Each call site then swaps only the owning class and adds one import.

Behaviour must stay identical. The null check, the one-time decode into the static field, and the resource decoded all stay as they are. The new constants have to carry the same values as the old ones. A simple check is that each effect's init still produces a non-null bitmap. I'll also search the project for any remaining AdFrequencyChecker.lib2_ references.